Two problems in the custom logo dialogs. When a new logo is added, the "follow the lyric colour" switch is on by default, but the saved logo does not keep that setting. When an existing logo is edited and a margin field holds text that is not a number, such as "-", saving should not fail silently or crash. The user should see the error, the dialog should stay open, and nothing should be saved.

In the add-logo save path, LogoListFragment reads the margins, lightModeColor and darkModeColor from the binding, but never reads binding.follow. So followLyricColor keeps whatever default DiskLogo has, whatever the switch shows. The edit path already copies binding.follow.isChecked(), so the add path just needs the same assignment. In the edit path, the four Float.parseFloat calls for the margins run unguarded. Blank fields fall back to 0, or 4 for the right margin, but anything else that fails to parse throws a NumberFormatException out of the click handler.

I'll wrap the four margin parses in one try and catch NumberFormatException. The catch shows a long Toast with the exception message and returns before the colours are copied or anything is written, so the dialog stays up. Reusing the exception message is the lightest way to get useful text, though it is not localised. Validating each field up front would mean more code for the same outcome. The add path's margin parses look unguarded too and probably need a look. The tests should check that a new SVG logo comes out with followLyricColor true. They should also check that entering "-" in the left margin during an edit shows the toast "For input string: \"-\"", leaves the dialog showing, and keeps the stored iconMarginLeft at 0.